The listen service singleton keeps whatever context its first caller passes in, often an Activity. That Activity then stays referenced for the life of the app, and it is handed on to the record DAO and the library repository. Two threads calling at once can also build two instances. The singleton should hold only the application context and be created exactly once.

Today the ListenServiceImpl constructor stores the raw context argument in this.context and passes that same object to ListenRecordDaoImpl.getInstance and LibraryRepositoryImpl.getInstance. Only appContext is taken from getApplicationContext. Because the instance is static, an Activity used by the first caller is kept alive indefinitely. getInstance also does an unsynchronized null check, so concurrent first calls can race and build two services. I plan to store context.getApplicationContext() in this.context and pass that field on to both collaborators. I prefer this to removing the field, because other methods probably rely on this.context, though that still needs a look. Then I make getInstance synchronized. That is simpler than double-checked locking, and the lock cost is trivial.

LibraryRepositoryImpl has the same flaw, so I fix it the same way. Its stored context and DownloadStoreImpl both move to the application context, its getInstance becomes synchronized, and its doc comment changes to match. The AppContext cast behaves as before. Later callers' contexts are still ignored. A test should pass an Activity-like context and assert that the stored context is the application context. It should also show that concurrent getInstance calls yield a single instance.